Two problems show up in the ringtone cutter. First, when a time field has the keyboard focus and I drag the marker that belongs to that field, the marker does not really move: the field's old time seems to win over the drag. Dragging should move the selection no matter which field has the focus. Second, if I press Save while the preview is playing, the sound stops, but the Play button still reads "Stop". The button should go back to "Play", so the screen matches what is happening.

In `dragMarker`, ACTION_DOWN only sets `touchDragging`, records `dragX` from the raw x and copies the current `startPos` or `endPos` into `dragPos`. Nothing there touches the focus. So if the start time field still has the focus after the user typed "0.5", that field stays focused for the whole drag. Its text watcher probably reads the field's text back into the position whenever the display refreshes. That would pull `startPos` back to the typed value and undo the drag. The existing test avoids the problem because it drags the end marker while the start field is focused.

The simplest fix is to have the touched marker request the focus on ACTION_DOWN, using `startMarker` or `endMarker` depending on `start`. The field then loses the focus before any movement, and its watcher no longer pushes its old time back. I prefer this to teaching the watcher to ignore updates while `touchDragging` is set. The focus is what decides which field is "live", and moving it to the marker also fits the case where the user types into the end field and then grabs a marker. The markers probably need to be focusable for `requestFocus` to take effect. I need to check that.

For the save path, `player?.stop()` halts playback, but the play button's label comes from the display refresh, which the save path does not run before the progress dialog opens. Calling `updateDisplay()` right after stopping makes the button read "Play" again before the saving work starts. I put it there, not after saving finishes, because the preview has already stopped at that point.

In the existing cutter test, before the end marker is dragged, I drag the start marker 2 px to the right (down at 20, move to 22, up at 22) while the start field is still focused. Then I check that `startPos` goes from 4 to 6 and stays at 6 after the end marker drag moves `endPos` to 10. The later part, where `endTimeEdit` requests the focus and the end marker is dragged to frame 8, needs its comment reworded. The marker now takes the focus on touch, so the end field had the focus before the drag and no longer keeps it during the drag.

For the preview, I add a test that opens a short WAV, waits for the info line to start with "WAV", clicks Play, and checks that the button reads the stop string. Then it clicks Save and checks that the button reads the play string again. Finally it waits for a default ringtone URI to be set, so the save completes and does not leak into other tests.

Robolectric's AudioTrack keeps no static samples, so `play()` refuses and the preview never starts. The test therefore needs a small shadow that extends `ShadowAudioTrack` and implements `native_write_short` to return the size it was given. I apply it only to this test through `@Config(shadows = ...)`, so the other tests keep the default behaviour. It is worth a quick check that the player writes shorts, not floats or bytes, in static mode. If it does not, this shadow would not be enough.